The private inner class in GridImageLayout that holds one grid cell's state is named ImageEntity2. The name suggests a second version of some entity and says nothing about what the class does. The class tracks a grid item's url, upload token, progress, upload url, upload state and whether it is the add button. Anyone reading the upload handler or the adapter has to look up the class to understand it. I want it renamed to something that clearly means "an item in this image grid", with no change in behaviour, so the file reads better and is easier to maintain.

GridImageLayout keeps an ArrayList of a private inner class, ImageEntity2, with fields url, uploadToken, progress, uploadUrl, addButton and uploading. The same type runs through the whole file. The progress handler finds the item whose uploadToken matches the message. startUpload takes an item and stores its hashCode as the token. The loop that builds items from strings creates entries at progress 99 for local files. ImageAdapter extends BaseGridViewAdapter with this type and uses it in setNewData and convert. The "2" suffix and the word "entity" hint at a persistence model, which is misleading for a plain UI state holder.

I'm renaming it to ImageItem because the class stands for one cell in the grid, either a picture or the add cell. I also considered splitting the add button into its own type, or turning the class into a data class. Both would change behaviour, and the data class in particular would break something. The comment in startUpload says the token comes from the identity hash because the class does not override hashCode, so the token stays the same when the same item is uploaded again. A data class would generate a hashCode from the fields, and the token would then shift as progress or uploadUrl change. So I keep it a plain, private inner class with the same constructor parameters and defaults, and only the name changes.

Because the class is private to GridImageLayout, no other file can refer to it. The rename touches only this file: the items field, the local variable in the upload handler, the startUpload parameter, the constructor calls in the list-building loop and in setNewData, the adapter's generic argument, and the setNewData and convert overrides. The startUpload comment names the class, so I update it too so it doesn't point at a name that no longer exists. The file still needs a search for any other leftover mention of the old name, in code or comments, so nothing is missed.

I'm leaving the rest alone. The 99-versus-90 progress behaviour, the maxCount truncation, the rule that the add cell appears only below maxCount, and the showAllItems branch all stay the same. The `inner` modifier stays as well, even though the class seems not to use the outer instance. Dropping it would be a separate change.

There is no behaviour to test beyond "it compiles and works as before". A quick manual check should confirm three things: local images still show upload progress, the add cell still appears and disappears at the limit, and re-uploading an item keeps the same token.